AppRequestManager can only be built through a protected no-argument constructor that hands null to every argument of Glide's RequestManager. The resulting manager has no Glide instance, lifecycle, tree node or context, so it can't work. Callers need to build it with these real values.

Right now the only constructor of AppRequestManager is a protected no-arg one that calls super(null, null, null, null). Whoever builds it can't supply the Glide instance, the Lifecycle, the RequestManagerTreeNode or the Context. The base class probably needs all of these: it registers with the lifecycle, reaches Glide for engines and options, and uses the context for loading. A manager built with nulls is probably unusable as soon as a request starts, or even during construction. I'm replacing the no-arg constructor with one that takes those four values and passes them straight to super. It stays protected, and I'm not keeping a null-passing overload, because that would leave the broken path open. This also means adding imports for Context, Glide, Lifecycle and RequestManagerTreeNode.

Other code has to change too. Anything that currently calls the no-arg constructor, probably a custom RequestManager factory or a generated module, now needs to pass real values, and I still need to look at each call site. A test should build the manager with a real Glide, a lifecycle and a context. It should then check that the request builders it returns, and the options it applies, are of the App types.